Call sites attach click listeners to several views through differently named ViewUtils helpers: setClickListeners, setOnClickListeners and setOnClickListener. This inconsistency makes the helper hard to find and easy to misuse. We want one uniformly named click helper used everywhere, including in UnEqualModuleView's bind path.

In UnEqualModuleView, each bind re-arms exposure and then calls ViewUtils.setClickListeners three times. Each call wires one listener (left, center or right) to an image, a banner and a title view. Other classes reach the same behaviour through setOnClickListeners or setOnClickListener. Those look like interchangeable spellings of one varargs operation, and having three names for it is the real problem.

I'm converging on a single name, setOnClick, rather than picking one of the existing spellings, so no call site is favoured and the remaining variants can go. This file's change is purely mechanical: same listener, same three views per group, same order. Nothing about exposure or bind order changes. The companion show/hide helpers elsewhere become setVisible/setGone in the same sweep. Every remaining caller of the old names still has to be found. A test should check that tapping ivLeft, bannerLeft or tvTitleLeft still triggers onLeftClickListener, and likewise for the center and right groups.